LoginTypeMapper's mapLoginType and normalizeLoginType trim their input through a StringsJVM helper, and mapLoginType checks for blank input the same way. That helper is not the Kotlin standard-library string API that the other support classes use. The mapper should rely on the standard trim and isBlank so it builds and behaves consistently with its neighbours. Trimming, alias matching and fallbacks should not change.

Today mapLoginType calls StringsJVM.trim on the raw login type, matches case-sensitively against an alias table, and returns "Phone" only when StringsJVM.isBlank says the trimmed value is blank; other values pass through trimmed. normalizeLoginType also trims with StringsJVM.trim, then switches on the hash of the trimmed value, and anything without an alias becomes "Phone". StringsJVM is an unclear helper name. The neighbouring code, such as ApiUrls and UrlBuilder, is moving to kotlin.text.StringsKt and Intrinsics at the same time, so this class should follow.

I am swapping in StringsKt.trim with a CharSequence cast, the same form ApiUrls.trimPart uses, and StringsKt.isBlank. I keep the alias table and the hash switch as they are, so the two methods still agree. I am not adding a null check, because other callers are being changed and the nullability contract deserves its own look. Tests should pin down that " wx " maps to WeChat, that "GOOGLE" comes back unchanged from mapLoginType, that blank input gives "Phone" from both methods, and that unknown values fall back to "Phone" only in normalizeLoginType.